The collection helpers in i_2 do their null-parameter checks through a6.g_2.e, whose name says nothing about what it does. The rest of the codebase is standardizing on the Kotlin runtime's named intrinsics. These helpers should report null arguments through that same standard check, so the code reads clearly and stays consistent.

Today d(List) and c(T...) in i_2 first call a6.g_2.e(value, name) with "<this>" and "elements", then do their work. d returns the shared b() list for an empty input. c hands off to d_2.a when there is at least one element, and otherwise returns b(). The name a6.g_2.e does not tell a reader what it does. Its call shape, a value plus a parameter name, probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the sibling d0_2.c helper and several app.common classes are moving to the kotlin.jvm.internal and kotlin packages in the same way. So I replace only that call and pass the same argument and name string. The empty-versus-non-empty branching stays exactly as it is.

I use the fully qualified name rather than an import. This matches d0_2 and keeps the edit to those two lines. I still need to check whether a6.g_2 has other callers before dropping it, and confirm that the Kotlin runtime is on the classpath. A test should pin down that passing null to d or c throws the standard null-parameter exception and that its message names "<this>" or "elements". It should also confirm that empty inputs still return b().